The coroutine task that initializes ads refers to the coroutine runtime, the Unit type, null-check helpers and the broadcast helper through short class and method names (A5.SuspendLambda, u5.Unit, z3.b_2.h0, LocalBroadcastManager.a/b and so on) whose meaning is unclear. That makes it hard to read, hard to review, and tied to in-project helpers instead of the standard Kotlin, kotlinx.coroutines and AndroidX libraries. It should use those standard APIs directly, with readable names, and behave exactly as it does now.

AdInitTask is a SuspendLambda with no suspension points. Its body first checks the incoming result value, then calls RemoteConfig.isRemoteConfigFetched with the host's activity. It reads ApplicationInfo with flag 128 (GET_META_DATA) and writes the stored ADMOB_APP_UNIT_ID into metaData under the AdMob application-id key. Then it sends a "LoadInterstitial" local broadcast. A NameNotFoundException or a NullPointerException is logged under "Name", and the broadcast is skipped. Every name it relies on for this is a short, unclear one: f for create, j for invokeSuspend, Unit.a, Intrinsics.d, z3.b_2.h0, and a LocalBroadcastManager in app.receiver with methods a and b.

The problem is readability and dependency hygiene, not behavior. Each of those names has a clear counterpart. SuspendLambda overrides create and invokeSuspend. Function2 and Intrinsics.checkNotNullExpressionValue come from the Kotlin runtime, and the result check is ResultKt.throwOnFailure. CoroutineScope comes from kotlinx.coroutines, while SuspendLambda, Continuation and CoroutineSingletons come from kotlin.coroutines. The broadcast call is AndroidX LocalBroadcastManager.getInstance(context).sendBroadcast. The override names matter most. If they don't match the real SuspendLambda, the framework's create/invokeSuspend dispatch won't reach this code. So I rename the methods, not just the imports, and invoke must call create and then invokeSuspend(Unit.INSTANCE).

I could leave the in-project helpers in place and only add readable wrappers. That keeps two parallel vocabularies, though, and the app.receiver broadcast manager has no reason to exist next to the AndroidX one. Mapping straight onto the library classes is simpler. It also matches how the neighbouring ads2 classes are being moved: ConfigDispatchTask, TaskCompletionListener, InitializationListener and RemoteConfig get the same Intrinsics, Unit, ResultKt and Dispatchers treatment. I'll still search the project for other users of the old short names and of app.receiver.LocalBroadcastManager before dropping anything.

The edge cases need to survive unchanged. If metaData is null because the flag wasn't honoured, putString throws and the NullPointerException handler runs. If the id was never stored, getRemoteValue returns "//" and that string gets written. The broadcast must stay inside the try, so a failed lookup still suppresses it. The body still returns Unit.INSTANCE on all paths, including after a caught exception. The unused CoroutineSingletons local and the RemoteConfig.defaults read are harmless, and I keep them as they are.

A test should pin down several things. invoke produces a fresh task through create and returns Unit.INSTANCE. A failure result passed to invokeSuspend is rethrown by throwOnFailure. With readable metadata, exactly one "LoadInterstitial" intent reaches a receiver registered on the AndroidX LocalBroadcastManager. When the package lookup fails or metaData is null, no broadcast is sent and no exception escapes.